Code across the app returns the Kotlin unit value through the opaque alias `i3.n_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what these functions return and makes the lambdas, actions and coroutines harder to read and check. They should refer to the unit value plainly.

In SignInCoroutine, `g` builds a fresh coroutine with `i`, passes the unit value to `l`, and returns it. The resume path ends by setting `authModeState` to `AuthMode.SIGN_IN` and also returns unit. Both places get that value from `i3.n_2.a`. What that name stands for is unclear at the point of use, although the local variable is already typed `kotlin.Unit`. I am replacing both references with `kotlin.Unit.INSTANCE`. The return type stays `Object`, and the object flowing through `l` is probably the same unit singleton, so behaviour should not change.

The same alias appears wherever an action, callback, composable lambda or coroutine body returns unit, so every one of those sites needs the same edit for the codebase to read consistently. I am not renaming `i3.n_2` itself, because other code may still reference it; that needs a look first. A test should confirm that `g` still returns a value equal to `Unit`, that `l` receives it, and that the sign-in mode is still set.